Several local variables in the news list fragment have names that mislead anyone reading the layout code. A thumbnail fit ratio is called `accelX`, although the activity uses that same name for its screen scale factor. The params for the scroll table are called `linearLayoutParams`. The arrow's params are `imageParams1`, the tel split result is `ss`, and the page-button bitmap is `bitmapbackground`. The `onCreate` parameter is misspelled as `savedInstandceState`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain. Similar fragments are being cleaned up in the same way.

The fragment builds its list rows, the phone line, the thumbnails, the scroll table and the paging buttons in code. Many locals there look copied from elsewhere. The arrow image on each row is laid out with `imageParams1`. The phone icon uses `iconParams2`, though no other icon params sit beside it. The comma-split telephone string is `ss`. The back and next buttons decode their image into `bitmapbackground` and scale it into `bitmapbackgroundScale`. Neither of those is a background.

The worst one is in the thumbnail loader. It computes `Math.min(widthZoom, heightZoom)` so the image fits inside a square of `listThumb`, which is 0.281 of touchX. It stores the result in a local named `accelX`. In the same file, `activity.getAccelX()` means the global screen scale factor. Anyone reading `thumbnail.getWidth() * accelX` would think the thumbnail is scaled by the screen factor, not fitted. I'm renaming it `fitZoom`, which states its purpose. Likewise `linearLayoutParams` are `FrameLayout.LayoutParams` applied to `table`, so `tableLayoutParams` fits better.

I'm choosing plain renames over restructuring on purpose. The two paging-button blocks repeat decode-and-scale logic, and a helper would be tempting. The aim here, though, is readable names with identical behaviour. Pulling code into a helper would widen the change and mix a refactor into a naming cleanup. So `buttonBitmap` and `scaledButtonBitmap` keep being reassigned for the next button, just as the old names were. I'm also leaving the `String[] telNumbers = null;` declaration followed by the assignment as it is, rather than folding it into one statement.

Things to watch are mostly mechanical. Every use of each renamed local has to be updated inside its own scope. `iconParams` must not clash with another local of that name in the same method. That needs a quick check around the phone row, and the compiler will catch any clash. `fitZoom != 0` must still guard the scale call exactly as before. The phone condition still requires `isMenuPhoneEnabled()`, a non-empty array and a non-empty first element. The comment about an empty tel string splitting into a single "" still holds.

Renaming the `onCreate` parameter to `savedInstanceState` only touches the signature and the `super.onCreate` call. Java parameter names don't affect overriding, so the override stays valid. The companion fragments get the same treatment. In the news fragment, `wf`/`hf` become `scaledWidth`/`scaledHeight` and `btnRetBitmap` becomes `btnReadBitmap`. In the reserve-add fragment, a misnamed `getHourView` that actually fetches the minute view is fixed, and `leftMargin` that feeds `rightMargin` is renamed. The settings fragment's generic listener and label names are replaced too. Other references in those files probably need the same consistency check.

No behaviour should change, so a test should pin down that it stays the same. Thumbnails should still fit within `listThumb` while keeping their aspect ratio. The table's top margin should stay at 0.1 of touchY and its bottom margin at the footer bitmap height. The phone row should appear only under the existing condition and show the first number. The paging buttons should still switch images and enabled state at the first and last page. A clean compile plus a visual check of the list screen at a non-1 accel factor would cover it.